Manual skip settings in the more-settings dialog fail to save silently when the dialog's context is not itself an Activity, for example a themed wrapper around one. In that case nothing is persisted and no error appears. The settings should save whenever a host Activity can be found.

Right now persistManualSkipConfig takes getContext() and uses it only if it is directly an instance of Activity. A Dialog built with a theme usually gets a ContextThemeWrapper, so that check fails and the method returns early. When that happens it never reflects on mVodBean, and the config is never saved, with no toast and no log. The code comment even describes this silent return as expected behaviour. I want the method to get the Activity through resolveHostActivity(), which presumably walks the ContextWrapper chain. That helper still needs checking to confirm it unwraps base contexts and returns null when no Activity is found.

I'm keeping the null check as the early exit. The reflection on mVodBean and the rest of the method stay untouched, and I'm updating the comment to match the new condition. A test should build the dialog with a wrapped Activity context and check that the config is persisted. It should also check that a context with no Activity anywhere in its chain still returns quietly.